In the trip chat, messages sometimes show up on the wrong side and under the wrong sender label. A driver's own message can appear on the left with the other person's name, or a passenger's message can appear as "Tú" on the right, and this changes as the list scrolls. Each message should always use its own layout and label, however rows are created or recycled.

AdapterChatViaje keeps a field, userId, which getItemViewType writes each time it is called. Both onCreateViewHolder and onBindViewHolder then branch on that field. They pick chat_derecha and the "Tú" label when it equals 1. RecyclerView gives no promise that getItemViewType for a given row runs just before that row is created or bound. It may type-check several positions ahead, or reuse a holder that has already been created. So the field can hold another row's type. The outcome is a message shown with the wrong layout or the wrong name label.

The fix is to use the values the framework already hands over. onCreateViewHolder takes its viewType argument, and onBindViewHolder takes holder.itemViewType. That way the holder's layout and its label always agree. I'll keep getItemViewType and the field, and update the KDoc so it says the field may hold another row's type and is no longer read by the create and bind methods. A test would fill the chat with mixed senders, scroll so holders get recycled, and check that each row's side and label match its sender.